TxUtil's field initializers carry redundant (short) casts on integer literals that already fit in a short: UseFreqBinNumT, stFadeInOutLength and ddFadeInOutLength. This is noise that linters flag. Clean these up so the declarations read plainly, with no change in values or behaviour.

UseFreqBinNumT is initialized as (short)32, and stFadeInOutLength and ddFadeInOutLength as (short)256. Java narrows a constant int expression to short implicitly in an assignment when the value is representable, and 32 and 256 both are. So the casts do nothing. NonRepeatFreqNumT right beside them is already written as a plain 4, which makes the inconsistency obvious. Dropping the casts leaves the same compile-time values and the same field types.

I'm leaving the (float) casts on the float fields alone. Literals like 1031.25 are doubles, and Java does not implicitly narrow a double constant to float, so those casts are required. Rewriting them with an f suffix would be a separate style choice. The fields stay private shorts, so nothing outside this file needs to change. A test could assert that these three fields still hold 32, 256 and 256, but recompiling cleanly is essentially the check.